The six-frame output gives a wrong start coordinate for the first peptide in frame 2 of every record. This happens in the forward and reverse passes and in both builder routines. That peptide is reported as starting two nucleotides later than the first codon it was translated from. Frames 0 and 1 look correct. Anyone mapping peptide hits back to the genome gets an off-by-two position for these sequences at record starts. Every record's first frame-2 peptide should report the true nucleotide offset of its first codon.

The translation loop keeps a three-base window in SavedCodon and rotates CurrFrame as bases arrive. Starts[k] holds the nucleotide position where the current peptide of frame k began. At the start of every record, after the forward run and in each of the two builder routines, Starts is reset to 0, 1 and 2, and SavedCodon is filled with '*' placeholders. The comment beside the first reset says frame k starts at nucleotide k. That is the assumption behind the value 2.

That assumption does not match how codons are fed to frames. Frame k receives the codon that ends at a position k mod 3. At position 0 the window still holds two placeholders. At position 1 it holds one. Both codons translate as stops, and that probably moves Starts[0] and Starts[1] on to 1 and 2, so their initial values hardly matter. The first real codon covers positions 0, 1 and 2 and goes to frame 2, so frame 2's first peptide actually starts at 0. Seeding Starts[2] with 2 makes that peptide's recorded start two nucleotides too late. Later peptides in frame 2 are fine, because after a real stop the start is recomputed from the running position.

I could change the rotation so frame k really starts at nucleotide k, or drop the placeholder stops. Either would alter which codons reach which frame and how record boundaries are guarded, and that is a much larger and riskier change. Seeding Starts[2] with 0 fixes the reported coordinate and leaves the translation itself unchanged. I also want to rewrite the comment so it explains the codon-to-frame mapping and the role of the placeholder stops. As it stands it invites someone to put the 2 back.

The same triple of assignments appears at every reset point. That means the initial setup, the per-record reset in the forward loop, the cleanup before the reverse run, and the per-record reset in the reverse loop, all in both routines. Every one needs the new value, or some records or the reverse strand will still be off. I should still check how reverse-strand starts are turned back into genomic coordinates. If that step subtracts from the record length, it inherits the fix, but I want to confirm it does not add its own offset for frame 2. Records shorter than three bases never yield a real codon, so their starts are never used. A record that begins with a stop codon should still give a frame-2 start that tracks the running position.

A test should translate a short record with a known open reading frame starting at nucleotide 0. It should check that the first frame-2 peptide reports start 0 and that the frame-0 and frame-1 peptides report 1 and 2, on both strands. It should also use a multi-record input, so the per-record resets are covered.